Group avatar URLs are looked up through static helpers on the group list screen, and some callers use a different one of those helpers. Screens that show a group's avatar should get its URL from one shared place, so that every screen resolves it the same way without depending on the group list activity.

Right now GroupsInfoActivity calls GroupsActivity.getGroupAvatarUrl(this, g_id) to get the avatar URL before loading it. FindGroupResultActivity uses the same helper, and TransmitChatContentDialog calls a differently named one, GroupsActivity.getGroupAvatar. An info screen and a dialog therefore reach into another activity's statics, and they may not even agree on the URL. I want one lookup keyed only by the group id, app.avatar.AvatarCache.getGroupAvatarUrl(g_id), and every caller switches to it. The new call takes no Context, so the `this` argument goes away.

The existing guard stays as it is. The default icon is set first, and loading runs only when the URL is non-null and non-empty. The new lookup therefore has to return null or an empty string on a cache miss and must never throw. A test should check that a known group id gives the same URL on every screen, and that an unknown id leaves the default icon in place.